The add-interval list binding refers to a fragment method and a dialog field by names that no longer match the classes it uses, so it fails to build. The info sheet should open and the dialog should close as before.

In the click handler, one branch shows the info fragment through a call to `k0` on the fragment, passing the support fragment manager and the tag "AddIntervalInfoFragment". The other branch reads `dialog` from `modelHolder.viewModel` and dismisses it if it is not null. Neither name lines up with the members those types expose now. For the fragment, the standard `show(FragmentManager, String)` call does the same job, so I use it with the same tag. For the dialog, the view model's field is named `w0`. That name is unclear, but the add-payment binding reaches its delegate's dialog through the same `w0`, so I follow that.

Another binding calls `fragment.getDialog()`. That works on a fragment, but here the object is the holder's view model, so I read the field directly. The null checks on the activity, the fragment manager, the holder and the dialog all stay as they are. A test should check that the info fragment is shown under that tag. It should also check that the dialog is dismissed when present, and that nothing happens when the holder or the dialog is null. The other bindings probably need the same kind of fix and still need a look.